BaseDialogFragment has two accessors, getSimpleName() and getSimpleName2(), that return the same simpleName value. The duplicate adds clutter and leaves callers unsure which one to use. Only getSimpleName() should remain, and every dialog fragment should use it for log tags. Logging must stay the same, including in MemberPhotoEditFragment, which logs when photos are picked and removed.

In BaseDialogFragment, getSimpleName() carries @JvmName("simpleNameOfDialog") and returns simpleName. Right below it, getSimpleName2() returns that same field. The two are interchangeable, so keeping the second one only invites confusion. I'm dropping getSimpleName2() and keeping getSimpleName(), because that is the annotated accessor and its Kotlin name is the obvious choice. I don't want a deprecated alias either, since it would keep the duplication around.

MemberPhotoEditFragment calls getSimpleName2() in four Log.d calls. One is in openPicker before the ImagePicker launch, one is in the remove loop when an item equals photoEntity, and two are in the activity-result handler, one logging before adding the selected URIs and one after refreshPhotos(). Each of these switches to getSimpleName(). Both methods return simpleName, so the tag string and the log messages stay exactly the same, and the picker and refresh logic isn't affected. The @JvmName only changes the name the method has for Java callers. Kotlin call sites use getSimpleName() as written. Once the method is gone, the build will flag any remaining getSimpleName2() call in other fragments or in Java code, and each of those needs the same swap. No real test is needed beyond confirming the project compiles and that the photo dialog's log tag is still the class's simple name.